Backward beyond-bounds layout in lazy lists starts from the wrong item. It begins near the end of the list, at item count minus pivot, instead of just before the first visible item. So scrolling or focusing backward past the viewport composes the wrong items. The backward start should mirror the forward one, counted from the first visible index.

Right now the forward branch takes the first visible item's index from the measure result, adds layoutInfo.pivot, and caps it at getItemCount() - 1. The backward branch instead computes measureResult.itemCount - pivot, floored at 0. That value ignores where the viewport is. With 50 items, first visible 10 and pivot 3, forward gives 13 but backward gives 47, which is nowhere near the visible window. The comment above the branch even records that 47 as the expected value, so the comment has to be corrected along with the code.

The fix is to subtract the pivot from the first visible index, the same index the forward branch reads via CollectionUtils.firstOf on getVisibleInfo().items, and keep the floor at 0. That gives 7 in the example. Near the top, for example first visible 1 and pivot 3, the result clamps to 0.

The backward branch will then also call firstOf on the visible items, as the forward branch already does. Whether an empty visible list is possible there needs a look. A test should pin the example case and the clamp at 0.